The dictionary atom service interface `AgrDicDictionaryAtomService` now lives in the `com.zenronix.agreement.atom.api` package, not in `com.zenronix.agreement.atom`. This class still imports it from the old location, so the module no longer compiles. The import needs to point to the current package.

This class imports `AgrDicDictionaryAtomService` from `com.zenronix.agreement.atom`. The interface is now under `com.zenronix.agreement.atom.api`, and many other callers are being moved to that package in the same sweep. The old import will not resolve, so the build fails before any behaviour is involved. The fix is to correct the import. Nothing in the class body changes, because the type name and its methods stay the same and only the package differs.

I could use a wildcard import or a fully qualified name, but a single explicit import matches the style of the file. The other imports in this class, such as the busi BOs and `AgrModifyAgreementSkuBusiService`, still point to where they were. Some sibling files also move their PO imports from `dao.po` to `po`, so I should check this file for any PO imports that need the same update. No runtime test applies here. A clean compile of the module, plus the existing tests for this service, is enough to show the wiring still resolves.